In the bills screen's drop-down filter bar, closing an open tab by tapping its own title leaves it looking selected: its title keeps the highlight colour and its arrow stays in the open state. Instead, the first tab gets reset. Closing should return whichever tab was open to the normal unselected look, so the bar shows no tab as active.

When `DropDownMenu` closes the menu, it sets the unselected text colour on `tabMenuView.getChildAt(0)` and the unselected icon on child 1. Those indices are hard-coded, so the first tab is always reset no matter which one was open. Closing the date tab ("对账") leaves it highlighted. The open tab is already tracked in `currentPosition`, so I index the title by `currentPosition` and the icon by the child right after it, `currentPosition + 1`, instead of adding new state. The early return above that code stays as it is. I should still check that `currentPosition` holds the child index this pairing expects.

While I'm in the class, the one-argument constructor calls `super` directly with null attrs. That skips the body that sets vertical orientation and reads the styled attributes. I'll make `attrs` nullable on the main constructor and have the short one delegate to it with `this(context, null)`. A test should open the date tab, check its title colour differs from "筛选", tap it again, then check the panel is hidden and both titles share the same colour.